The static field on GameScreen that records which save slot the player picked is named `sceneId`. The name suggests a level or scene identifier, and that misleads anyone reading the load, save and continue paths. It should be renamed so that it clearly means the chosen save slot, with behaviour left unchanged.

In this shop handler, the load command and command 1122 both copy `getSelectedIndex()` from a SaveSlotScreen into `GameScreen.sceneId`, cast to byte. That value is then handed to `SceneLoader.load` and `ScriptHelper.close` as the slot to read or write. So the field is a save-slot index and not a scene id. A comment in GameHandler even says "the selected slot index becomes the scene id", which shows how the name confuses people. I'll rename the field on GameScreen to `saveSlot` rather than add an alias, so there is only one name to keep in sync.

Every reader and writer has to follow. That means these two assignments, GameHandler, SaveSlotScreen, Dispatcher and its javadoc, GameData.saveAll, LoadingThread, and GameScreen's own uses. The tests in SaveGameTest and ContinueGameTest also refer to it. The byte cast and its wrap above 127 stay as they are. The existing tests should still pass once they use the new name, for example the one where saving to the third slot leaves the value at 2.